The comment and status data classes use field names that don't match what they hold. In `ItemData`, the comment text lives in `picUrl`. In `StatusInfo`, the reply target's nickname lives in `replyTo`, the comment body lives in `extra`, and the commenter's nickname lives in `gender`. This makes the comment screens and their tests hard to read and easy to break. The fields should be named for what they actually carry.

Right now `ItemData` calls its comment body `picUrl` and its commenter name `author`, and its time text is a field named `createdAt`. `CommentListPage` fills `StatusInfo` from XML tags, and the names don't line up. `mblognick` goes into `portraitUrl`, `mbloguid` into `nick`, `commentnick` into `gender`, `commentcontent` into `extra`, `commentportrait` into `location`, and `srccontent` into `mid`. Every reader has to know this mapping by heart. `BlogPostScreen`, for example, loads a URL from `status.gender`, which is really the comment nickname. I'm renaming the fields to match their XML sources: `mblogId`, `mblogUid`, `mblogNick`, `mblogContent`, `srcNick`, `srcContent`, `commentId`, `commentUid`, `commentNick`, `commentContent` and `commentPortrait`. `ItemData` gets `uid`, `nick`, `replyNick`, `content`, `commentId` and `timeText`. I'm keeping `formattedTime`, `portrait` and `createdAt` on `StatusInfo` unchanged.

I'm doing a plain rename and keeping the same classes, because the data flow is already right; only the labels mislead. Every reader has to move together. That includes the portrait matching and the portrait request in `CommentListPage`, the reply arguments built from `mblogUid` and `mblogId`, the `WeiboMenuScreen` list, the `BlogPostScreen` panel, and the comment list's 100-character truncation. Other files probably need checking too. The `WritingTest` assertions have to read the new names: "写得好" comes from `content`, "晴天" comes from `srcNick`, null is expected for a non-reply, and "再次感谢" comes from `commentContent`. These checks confirm that the mapping itself didn't change.